When no shifts are configured, the attendance screen shows its "no shifts" message, but giving an "In" with a comment fails. The request is never sent, so the worker cannot record attendance at all. Attendance should still be submitted and saved without a shift, and the screen should close as it does normally.

The fragment reads the shift list from attendanceViewModel.getShifts() in two places: once while filling the draft before sending, and once in the success handler to get the shift name. Both places guard only against a null list and then call shiftList.get(getSelectedShiftIndex()). When the list is loaded but empty, that get probably throws an index exception, since the selected index is likely 0 by default. In the draft path, the exception stops the request from being sent. In the success path, it would replace the normal result handling. The code already handles a missing shift, because a null shift skips the IxvoTixDTO and gives a null shiftName. So the only flaw is that an empty list is not treated the same as a null one.

I'll change both guards to StringUtils.isNotEmptyList(shiftList), which covers null and empty together. A bounds check on the index alone would also work, but the emptiness check matches the intent and keeps both sites the same. A test should open the screen, wait for tvNoShifts to be visible, set a location, press inButton, and enter a comment. It should then check that the backend has an attendance record with that note and that the fragment is dismissed.